In the settings fragment, the method that refreshes the displayed user state (login token and bm_id) is called `but()`. The name says nothing about what it does, which makes the lifecycle and logout code hard to read. It should get a name that describes its purpose.

`but()` reads the "token" and "bm_id" preferences and updates the view depending on whether `bm` is empty. It runs from four places: the end of view setup, `onResume`, `onHiddenChanged`, and the logout branch of the click handler after the keys are removed and the "用户已退出" toast is shown. The name is meaningless, so each call site hides the fact that it is refreshing the user display. I'm renaming it to `showUser()`, since that matches what the body does. I'm not splitting it or changing its logic, so behavior stays the same.

The method is public, so other code in the project could call it. I still need to search for outside uses, and the likely candidates are the hosting activity or sibling fragments. Every call inside this class has to switch to the new name in the same change, or the build fails. No new test is needed. Existing behavior on resume, on hidden-state changes and after logout should stay exactly as it is, and compiling is enough to confirm the rename is complete.